In LogSender, the local lists in the heartbeat-sending path and in filterSendable carry the generic name list2. The name says nothing about what they hold, so the send logic is harder to read and review. They should be named for their contents, with behaviour left exactly as it is.

At present the heartbeat path wraps heartBeatFile in a one-element ArrayList called list2 and passes it to filterSendable with the session header length. Inside filterSendable, a second list2 collects the files for which cache.shouldSend returns true and passes them to cache.selectFiles. The same meaningless name stands for two different things, one being "the heartbeat file to check" and the other "files the cache allows". I rename the first to heartBeatFiles and the second to sendable. The new names describe the contents, which beats adding comments or extracting helpers, and the change stays purely local.

Nothing else should move. Types, the raw List signature, the unchecked cast, and the isEmpty check remain as they are. The same clarity pass on the rollover variable in LogFileStore goes with this. No new test is needed. Existing coverage of heartbeat sending and of file selection should pass unchanged, which confirms the change is behaviour-neutral.